The banner and SMS callbacks compare response codes against bare numbers such as 10 and 9. ResponseUtil already defines named constants for these same codes. The callbacks should use one shared definition, so the meaning is clear and a code value cannot drift between files.

In BannerCallback, the branch that handles "banners unchanged" checks entity.getCode() == 10. It then stores lastUpdateTime and re-inits the pager from the cached titles. ResponseUtil already has CODE_BANNER_UNCHANGED = 10, and its Javadoc even notes that the callbacks test the literal 10. BannerResponseListener does the same literal check. SmsSendCallback and SmsCodeCallback test 9 where CODE_SMS_CODE_ERROR exists. The literals work, but they duplicate knowledge the constants class is meant to hold. Other checks already go through ResponseUtil.isServerBusy.

I'll swap each literal for its ResponseUtil constant. The values are unchanged, so behaviour stays identical, including the null check on entity and the success branch before it. Once the code uses the constants, the Javadoc remarks about literal tests are stale and should be trimmed. There is nothing new to test beyond confirming that code 10 still takes the unchanged-banner path.